The course admin query builds broken or wrong SQL in two cases. When every filter in the where list has a name with no column mapping, the statement still gets a WHERE and later joins are appended with AND, which yields invalid SQL. Also, any column whose name contains "date" is always treated as a lower bound. That means null checks and upper-bound filters on date fields are silently turned into ">=". Both cases should produce correct SQL.

The query builder in CourseSelectQuery adds " WHERE " as soon as _whereList has entries. Conditions are then emitted only for entries whose name resolves through _map.getMapping, with actualCount tracking how many were emitted. If none resolve, the statement ends in a bare WHERE. After that, the join condition on data_source.pk1 is appended with " AND " because the check looks at _whereList.size() rather than at what was actually written. My plan is to move actualCount outside the if block. Each mapped condition will then pick its own prefix, WHERE for the first and AND for the rest, and the join clause will decide between AND and WHERE from actualCount > 0. That keeps one source of truth instead of checking list size in two places.

The second problem is the date shortcut. Any column name containing "date" wins before the type dispatch, so the later branches for other where types are never reached for date columns. I'll exclude types 3, 4 and 5 from the shortcut so those filters fall through to their normal handling. From the comment, these are probably the null-check and upper-bound types, but I should confirm the constants in SimpleSelectQuery.Where. The other types, including LIKE (type 2), still use ">=" on date columns as before.

Tests should cover four things: a where list with only unmapped names, a mix of mapped and unmapped names, a date column with types 3–5, and a date column with an ordinary type. The last one should still produce ">=".